The damage-report delete confirmation in the damages list still calls the shared alert-dialog helper with its old argument names, which the helper no longer accepts. The call needs updating so the screen builds and still asks for Yes/No confirmation before a report is deleted.

Right now showDeleteReportConfirmation calls DialogFactory.showAlertDialog with the activity, a title from GL_DAMAGE_DELETE_TITLE, the GL_DAMAGE_DELETE_DESC text passed as info, NO and YES as negativeBtnText and positiveBtnText, and positiveButtonAction wrapping onPositiveBtnClick. The helper's named parameters are being made consistent across the app (message, negativeButtonText, positiveButtonText, onPositiveButtonClick), so the old names stop resolving at this call site. The fix is to rename the arguments and change nothing else. I keep named arguments rather than switching to positional ones, because positional arguments would silently bind to the wrong slot if the helper's parameter order ever changes.

The strings and the behaviour stay the same. The positive lambda still just calls onPositiveBtnClick, and no negative action is passed. Every other caller of showAlertDialog probably needs the same rename, so that still needs a check across the project. A build is the main check here. A UI test could confirm that the dialog shows the title, the description and the Yes/No buttons, and that tapping Yes runs the delete callback.